The puzzle image bean still builds its Glide transformation chain with a filter transformation from a different package than the rest of the puzzle code. Filtered puzzle images should go through the same shared GPU filter transformation everywhere, so the filter output stays consistent and the module builds against one implementation.

Right now PuzzleImage.getTransformations returns a MultiTransformation of RotateTransformation(rotation) and FilterTransformation(filter), and that FilterTransformation is imported from a bare `transformation` package. The other puzzle code is moving to GPUFilterTransformation from app.glide.transform. That is the same package RotateTransformation already comes from, and PuzzleCutViewModel already uses it. So this bean would be the odd one out, and probably the old class will no longer resolve. The fix is to swap the import and the constructor call. It takes the same filter string, so the rotate-then-filter order stays as it is.

I keep RotateTransformation first, since MultiTransformation applies its transformations in order. Other callers, such as MouldPuzzleViewModel, also need their filter imports and the renamed path and filter fields updated, and that is being done alongside. A test should check that a rotated, filtered image still comes out rotated and filtered. It should also check that an empty filter string is handled the way GPUFilterTransformation expects, which still needs a look.